Landscape code imports classes under aliases: Task2 imported as Task, and in other files CatContext as Chair, DrinkTask as Table, CollectionUtils as Lists. These misleading names hide which types are really in use. References should use the real class names so the code reads honestly and can be searched.

In OceanLifePart, the import of rs.lib.mp.task.Task2 is aliased to Task, and createPreloadTask is declared to return Task. A reader sees a type that does not exist under that name, and a search for Task2 misses this override. Other scene files do the same and worse. TownScene aliases DrinkTask as Table and CatContext as Chair. It also imports street.GateLocation twice, once plainly and once as BuildingGateLocation, and creates the gates through the alias. I am dropping every alias and using the real identifier wherever the code refers to it.

In this file only two things change: the import and the return type of createPreloadTask. The behaviour stays the same. The type is identical and only its name in the source is different. I still need to check for any other use of the bare Task name further down the file, because leaving one behind would break compilation. The base LandscapePart signature is already typed against Task2, so the override still matches. The build compiling is the main check. No behavioural test is needed, but existing preload paths should still run.